The interface named RefreshCallback has nothing to do with refreshing. Its only method loads the comics a user may like. The misleading name confuses anyone reading the presenter or the screens that hold it. Give it a name that matches its purpose, with no change in behaviour.

RefreshCallback declares one method, loadLikedComics, and its doc comment says it loads the comics the user may like. ComicListPresenter implements it. Several screens hold a presenter only through this type: HistoryFragment, SearchActivity, ShelfFragment and ComicDetailsActivity. Calling that a refresh callback is wrong. It also sits oddly beside the package's other ...Contract interfaces, such as SearchContract and ShelfContract. Nobody implements it as a view callback.

I'll rename the interface to LikedComicsContract, which fits the existing Contract naming. The method keeps its name, so no call sites change. Only the type name changes: the import and implements clause in ComicListPresenter, plus the import and field type in each screen. The file moves to match the new name. Any leftover reference to the old name, such as in layouts or other sources, probably fails to compile, so a clean build is the main check. Behaviour is untouched, so no new test is needed beyond existing ones passing.